The system-property and classpath commands cast their `SourisServer` to `JavaServer` before every call, so they throw ClassCastException when the server is not a `JavaServer`. They should work on any `SourisServer` passed to them, so editor edits and undo stop depending on that hidden requirement.

Right now `AddSystemPropertyCommand` stores a `SourisServer` in `_server`, but `execute` and `undo` cast it to `JavaServer` before calling `addSystemProperty` and `removeSystemProperty`. The type of the field promises one thing while the calls demand another. Its own comment even notes that the cast requires a `JavaServer`. The Remove and Edit system-property commands, and the classpath add, edit, remove and swap commands, follow the same pattern. The cleanest fix is to call the methods on `_server` directly and drop the `JavaServer` import, rather than keep the casts or add `instanceof` guards. That relies on `SourisServer` declaring these methods (`addSystemProperty`, including the indexed overload, `removeSystemProperty`, and the classpath operations). I still need to check that this holds.

The stale comments about the cast go as well. The comment on `execute` becomes simply "Always reports success." A test should run `execute` and then `undo` with a `SourisServer` that is not a `JavaServer` and assert that the property list ends up back where it started, with no exception.